The annotation in JsonHp that keeps a field out of JSON is called `Foo`, and that name says nothing about its purpose. Anyone reading an entity class has to look it up. It should be named `Exclude`, so a marked field plainly reads as local only.

JsonHp builds the app's single Gson with an exclusion strategy. The strategy skips any field that carries the nested runtime, field-targeted annotation `Foo`, both when writing JSON and when reading it. The behaviour is fine. The problem is the name: at a use site like `@JsonHp.Foo` on `group_name` in QUserAnswerDailyEntity, nothing tells the reader the field never goes over the wire. I am renaming the annotation to `Exclude`. I considered keeping `Foo` as a deprecated alias, but a second annotation would have to be checked in `shouldSkipField` as well, which is clutter for an internal type.

The rename has to reach every place that uses the annotation. That means the reference inside `shouldSkipField`, the class javadoc link, QUserAnswerDailyEntity, and probably other entity classes I still need to search for. Any missed use outside the javadoc stops compiling, which is useful. A test should serialize an entity with a marked field and check the field is missing from the output and left untouched when that entity is read back from JSON.